When the map handed to this order-item class carries a value of the wrong type, such as an Integer for itemID or a Double for goodsWeight, the code that builds the "类型非预期" log message asks the object's own field for its class. On a fresh object those fields are probably still null, so a type mismatch ends in a NullPointerException instead of a log line. A mismatch should be reported calmly, naming the expected type, and the remaining fields should still be read. This matters because callers often pass loosely typed maps.

The map-reading method works through each field in the same way. If the key is missing or null, it logs that. If the value fails an exact instanceof check against Long, String, BigDecimal or ArrayList, it appends a message with the expected type and the actual type. Otherwise it stores the value, using a cast or String.valueOf. The trouble is in how the expected type is found: the message calls getClass() on the current value of the field, for example itemID.getClass() or goodsWeight.getClass().

That depends on the field already holding a value. The usual caller is probably a freshly made instance being filled from a map, and then the fields are probably still null. In that case the mismatch branch, which exists only to report the problem, throws a NullPointerException itself. The comments near itemID and goodsWeight say that an Integer, a numeric String or a Double is rejected and the field left as it is. In practice that rejection crashes the whole call, and every field after the bad one is never read. Even when a field does hold a value, getClass() reports that value's runtime class, which need not match the type the check actually tests.

The instanceof check in each block already names the type it wants, so I will log that same type as a class literal: Long.class, String.class, BigDecimal.class, and ArrayList.class for giftBoxItemList. The message then states exactly what the check demanded, whatever the field currently holds. I considered guarding each call with a null check and falling back to some text, but that adds a branch to more than twenty near-identical blocks and still ties the message to whatever is in the object. The literal is simpler and correct in every state.

The fields and their types are: itemID, goodsID, skuID, goodsNumber, maxBuyNum and minBuyNum take Long. cardType, goodsName, goodsUnit, unitName, goodsPic, webUrl, canSale, isShowPrice, hasLink, isShowShare, isShowReview, isGift and isGiftBox take String. goodsWeight, shopPrice, goodsPrice and goodsAmount take BigDecimal, and giftBoxItemList takes ArrayList. Each message must match its own instanceof test exactly. For giftBoxItemList the message should name ArrayList, not List, because another List type is rejected too. The part of the message that prints map.get(...).getClass() cannot hit a null, since the null case is handled earlier in each block, so it stays as it is.

I am deliberately leaving the acceptance rules alone. Exact type matching, no widening from Integer to Long, no conversion from Double to BigDecimal, and the assumption that giftBoxItemList elements are HashMaps are all unchanged. Only the wording of the mismatch message changes, and I will not touch the stored values or the casts. Other generated input classes probably use the same getClass() pattern and may fail the same way. That still needs a look, but only this class is in scope here.

A test should build a fresh instance with every field unset and pass a map with an Integer under itemID and a Double under goodsWeight. It should check three things: that no exception is thrown, that both fields stay null, and that the log names java.lang.Long and java.math.BigDecimal as expected alongside the actual types. Another case should put a LinkedList under giftBoxItemList and expect ArrayList as the expected type. A further check should confirm that a valid field placed after a bad one is still stored, which shows that processing continues past a mismatch.